The timetable screen draws some blocks wrong and sets some alarms wrong. A class that starts before the first visible hour gets pulled up to that hour. It keeps its original start minutes, so the block starts late and comes out too short. When an edited class is saved, new time slots get their alarm before they have a real database id, so the alarm is not tied to the saved row. I want clamped blocks to start at the top of the first visible hour, and every new slot's alarm tied to its stored id. The fragment also has to build against the current view model, helper and palette API.

In the layout routine, `startHour` is a local copy. When `startHour < appStartTime && endHour >= appStartTime`, it is clamped up to `appStartTime`. The top margin is still computed from `tableItem.startMin`. Both margins carry the same `appBasicYPosition` offset, which cancels, so the block height comes down to `(endHour - startHour) * height`, minus the start-minute fraction, plus the end-minute fraction. Take a 8:45 class clamped to 9:00: it starts a further three quarters of a row down and loses that much height. The item has already been moved to the first visible hour, so its minutes should be zero as well. I'll keep a local `startMin` next to `startHour`, reset it to 0 in the clamping branch, and use it for `itemYStartMarginPlusPadding`. The end side has no clamping, so it keeps using `tableItem.endMin` unchanged.

The update flow splits on `item.index > 0`. Existing rows get their alarm handled and the item swapped, then return the 99999 sentinel so their index stays as it is. In the else branch, the code creates the alarm first with `item.index`, which is not a real row id there, and only then inserts the item. The fix is to reverse the order: insert first, take the returned row id, build the `DetailedAlarm` from `id.toInt()`, and emit that id so the following `map` writes it back onto the item. The add path already does this: it inserts, sets `index` from the id, then builds the alarm from `it.index`. After the fix both paths behave the same way.

The rest is keeping this fragment in line with the surrounding code. The view model calls move to their current names: `getCurrentTableName`, `observeTempItems`, `getItemRowId`, `getAlarmRowId`, `cancelAlarm`, `swapItems` and `observeAlarms`. The palette lookup uses `AppConstants.PALETTE_RES_IDS`. The background fallback uses the single `loadImageWithGlide` helper with resource 0. `ItemAlarmPairer` now implements the standard RxJava `Function` interface instead of an interface with an unclear name, so I can pass it straight to `map` instead of building a `kotlin.Pair` inline. It takes a list of alarms and uses the first one when the list is not empty. I still need to check that `scheduleItemAlarm` accepts the `Pair` type that `ItemAlarmPairer` returns, and what it does with an empty list.

I could have kept the lambda and picked the first element inline. Using the shared pairer keeps a single empty-list rule instead of two. For the clamping bug I could also have changed the height formula. Resetting the minutes is smaller and keeps the offset cancellation easy to follow.

There are edge cases. An item with `endHour == appStartTime` still goes through the clamping branch, and after the fix it starts at 0 minutes and only shows its end-minute fraction. The color slot lookup is unchanged: codes up to 18 index the palette directly, a question-icon slot falls back to `pastelFleshy`, and anything else gets a random slot from 1 to 18. A non-numeric code still throws. On the update path, `getItemRowId` runs inside the `fromCallable`, so an insert failure goes to the subscriber's error handler instead of leaving an alarm with no item behind it.

Tests should cover three things. First, a class starting before `appStartTime` renders its top at the first hour, and its height equals the visible span plus the end-minute fraction. Second, on update, a newly added slot ends up with an alarm whose item index equals the row id returned on insert, and the item's `index` is set to that id. Third, existing slots keep their index.